NavigationActivity loads its guide images and its content layout through hard-coded integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the guide screen could quietly show the wrong image or inflate the wrong layout. The screen should refer to its resources by name, so a build change cannot remap them and a missing resource fails the build. The same cleanup is wanted across the other activities and fragments.

Today the guide pager builds two or three ImageViews with setImageResource fed bare integers, and initCreate passes another bare integer to DataBindingUtil.setContentView. These numbers come from the generated R class for one particular build, and nothing ties them to a resource name. If a mipmap or layout is added anywhere, the IDs can move. The pager would then show some other drawable, or setContentView would inflate an unrelated layout whose binding type does not match mDataBinding. Neither problem would show up at compile time. Swapping each literal for its R reference, which is probably R.mipmap.ticket_bar_1 through ticket_bar_3 and R.layout.activity_navigation, makes the compiler check the link. I am not adding a lookup map or constants, because R already is that mapping.

The logic around these calls stays as it is. The third page is still only added when the channel_name metadata is not "android_wfcx", and the comment there warns that the page count must not be hard-coded. Other activities and fragments use the same literal pattern for layouts, strings and colors, so they get the same treatment. I still need to check that each name I pick matches the resource the old number actually resolved to. A check should confirm that the navigation screen inflates with the expected binding and that each guide page shows its intended image, including the two-page variant for that channel.